When item values are parsed from the XML, the item name sometimes comes out blank. This happens when the name text is followed by whitespace or newlines between tags, for example in pretty-printed input. Whitespace between tags should be ignored so that the real item name is kept.

The loop walks the children of an item node. Any child without children of its own is treated as the name source, and itemName is set to its node value. In indented XML the whitespace between elements is also a text node with no children. The last such node wins, so a meaningful name can be replaced by whitespace. Other children are matched by tag name, such as tag_item_version and tag_item_size, and read through getFirstChild.

I'll keep the existing branch structure. I'll only assign itemName when the node value is non-null and not empty after trimming, so a childless element with a null value can no longer clear the name either. I still store the untrimmed value, so the name reads exactly as before. Stripping whitespace at the parser level or normalizing the document would affect more than this spot, so I'm avoiding that. I'll update the comment to match. A test should feed an item whose name text is followed by indented child elements and assert that itemName is the actual name, not whitespace.